Saving an inspection report to Word has two problems. When writing the document fails with an I/O error, the user sees nothing and the progress dialog never closes. The app looks hung and the only way out is to leave the screen. The visible-light photo embedded in the report is also labelled as a PNG named "1.png", but the captures are JPEGs, so Word and other viewers may show the picture wrongly. A failed save should tell the user it failed and close the dialog. The embedded photo should carry its real format. Streams should also be closed even when an error happens.

Right now the template stream from `context.getAssets().open("TempModel.docx")` is opened inside a plain try and never closed. Inside `accordingTemplate`, the output stream is closed only after `document.write` returns normally, so a failing write leaks it. The catch block there only prints the stack trace. The success path posts a "报告保存成功" toast on the UI thread and presumably dismisses `mWeiboDialog`, so on error the dialog stays up forever. In the picture-filling code, the file bytes are passed to `run.addPicture` with `PICTURE_TYPE_PNG` and the name "1.png". The captures are JPEG, so the document's content type doesn't match the data.

I'll use try-with-resources for the asset stream, because it is opened and consumed in one statement. For the output stream I'll wrap `document.write` in try/finally rather than restructure the surrounding method, which keeps the change small. The IOException catch gets a matching `runOnUiThread` that shows "报告保存失败" and dismisses the dialog if it isn't null, mirroring the success path. The cast of `context` to `Activity` is already assumed on success, so reusing it is consistent. The outer catch, where the template can't be opened, still leaves the dialog open. I'll update its comment to say so honestly rather than widen this change. For the picture, switching to `PICTURE_TYPE_JPEG` and "1.jpg" matches the capture format. It's worth checking that nothing saves visible-light captures as PNG; if something does, the type should be chosen per file.

A test should force `document.write`, or the output file creation, to throw. It should then assert that the failure toast appears, the dialog is dismissed, and the stream is closed. A second test should open a generated report and check that the embedded image's content type is image/jpeg and its name ends in .jpg.